The DeviceRepo methods named connect, disconnect and reboot do not connect, disconnect or reboot anything. They request a fresh mobile, Wi-Fi or SIM card status for a camera. Callers and comments take them literally. One comment claims a camera is "marked disconnected," and the HomePresenter doc says cameras get disconnected, connected and rebooted. This invites misuse. The operations should be named for what they do, and every caller and comment should say the same, with behaviour unchanged.

In ConnectivityManagerImpl, connect(cameraId) ensures and tries to acquire the per-camera mobile semaphore, then fetches the mobile status. Its wtf log already says "updateMobileStatus()". disconnect does the same for Wi-Fi ("updateWifiStatus()"), and reboot does it for the SIM card ("updateSimCardStatus()"). The names in the DeviceRepo interface simply don't match the bodies, and that mismatch has leaked outward. WifiListActivity.showEmpty has a comment saying the camera is marked disconnected in the repo, and HomePresenterImpl.registerCameras documents a disconnect/connect/reboot sequence. Neither is true.

I'll rename the three methods to refreshWifiStatus, refreshMobileStatus and refreshSimCard. I considered adding new methods and deprecating the old ones, but that would leave the misleading names callable, and the interface has few implementers and callers. A rename is cheaper and clearer. The bodies stay untouched, so the semaphore handling is unchanged: refusal when a permit is held, and release only after onNext. The comment in the SIM completion path names the method, so it needs updating to say a subscriber calling refreshSimCard from inside onNext is refused. Callers to update include CameraSettingsActivity, CameraSettingsPresenter, HomePresenterImpl, WifiListPresenter, WifiListActivity and MasterManagerImpl, and I'll fix their comments too. Any mocks or other DeviceRepo implementations probably need the same rename, which is worth a search. Existing tests should pass unchanged under the new names, still covering the one-permit-per-camera refusal and the re-entrant onNext case.